In SifaAyet, the field that holds the chosen Arabic font's asset file name is called `setfont`. That reads like a method call, not a string holding a file name, so anyone reading the font-selection code can be misled. The field should be renamed to a name that says it holds the font file name, consistent with the other Quran screens. Font choice and display must not change.

In SifaAyet, the stored `fontu` key is mapped to an asset file name. "yazi1" maps to ShaikhHamdullahMushaf.ttf, "yazi2" to font.ttf and "yazi3" to Emine.ttf, and any other key falls back to ShaikhHamdullahMushaf.ttf. The result goes into the field `setfont`, which is then passed to `Typeface.createFromAsset`. The name suggests an action rather than a file name. The same field exists under that name in KuranSureActivity and KuranCuzActivity, and I am renaming it to `fontdosyasi` in all three so the screens read alike. I am not pulling the mapping into a shared helper, although the repeated if/else chain invites one. That would be a structural change, and this pass is about naming only.

The rename touches the field declaration, the four assignments in the mapping and the `createFromAsset` argument. The fallback branch stays, so the field is never null when the typeface is built. The call order also stays: the adapter is set, then the typeface is created, then `menuSelect(arabic)` runs. I still need to check the rest of SifaAyet, such as the adapter's getView, for any other reference to `setfont` that would stop compiling. A test should check that each of the three keys, plus an unknown or missing key, still loads the expected .ttf asset.